The international price list hardcodes a raw numeric resource ID for its item layout instead of referring to the layout by name. If resource IDs shift after another build, the list would inflate the wrong layout or crash. It should reference the price item layout by name.

In InternationalInfoFragment, the CommonAdapter subclass overrides getItemLayoutId to return the literal 2131427547. Resource IDs are generated at build time, so this number is only valid as long as the generated ID table does not change. Adding or removing any layout could make it point somewhere else, and nothing would flag that at compile time. The fix is to return R.layout.item_internal, which means importing the app's R class next to the existing BR import. I'm using the R reference rather than looking the layout up by name at runtime, because the compiler checks the reference and it stays in sync with the generated IDs.

The same pattern appears in InlandFragment and HongKongFragment, where modes 1 and 2 return raw numbers. Those should become R.layout.item_goldbar and R.layout.item_platinum to match the existing R.layout.item_gold fallback. A test should check that the international list inflates item_internal and binds ShopPriceBean2 through BR.bean.